Logging in fails when the account name or secret contains characters such as a space, "+", "&" or "=". The login request builds its query string from raw values, so the server sees a mangled or split value and rejects the login. Values should reach the server exactly as the user typed them. Add a test with such an account to pin this down.

Today getStringFromMap in RequestTool writes "?" and then "key=value&" for each entry, using the value's toString as is. A space, "+", "&" or "=" in a value therefore changes how the server parses the query. An "&" splits the parameter, "=" confuses key and value, and "+" or a space is read as something other than typed. The fix is to URL-encode each value as UTF-8 with URLEncoder before appending it. UnsupportedEncodingException is checked, so I catch it and fall back to the raw value. UTF-8 is always present, so that branch should never run. I leave keys unencoded because they are fixed names, probably plain ASCII. I also keep the HashMap ordering behaviour and update the method's doc comment.

In DoorSdkTest I keep the DoorServer in a field so a second account can be added. I add an overload of login that takes the user and keep the old one delegating with the default number. The test then registers "gate one" with secret "a+b&c=d" and checks that the returned voipAccount is "sip1002". That confirms both the space and the reserved characters survive the trip.